When PlatformCityTest runs after other tests in the same JVM, its home-tab check for the located city's modules can fail. The app's location client outlives any one test, so it still points at an earlier test's application. The test should see fresh behaviour whatever order the tests run in.

The test sets up a network provider and a last known location on the Robolectric LocationManager. Then it opens the home tab and waits up to 5 for "洗衣洗护". The app's own com.zallalio.ayb.lib.location.LocationManager is a process-wide singleton, and it keeps a private field, client. If an earlier test already created that client, the client is bound to that test's application and asks that application's host, not the one this test just set up. So whether this test passes depends on which tests ran before it.

The smallest fix that stays inside the test is to null out client through reflection before opening the home tab, so the next use builds a client against the current application. Adding a reset method to production code just for tests would be cleaner in one way, but it widens the app's API. A reflective reset keeps the workaround inside the test. The field name is a string, though, so renaming it would break the test. I should leave a comment explaining why the reset exists.